Pressing Back on the splash screen, whether during the plain wait when no advert is cached or during a cached advert's countdown, should leave the app for good. Today the pending timer can still fire after the user has backed out, and it opens the main screen on its own. That is an unexpected relaunch. Leaving the splash should cancel whatever was scheduled, and a test should guard this.

SplashActivity schedules the jump to MainActivity on the main looper in two places. One is a fixed wait when no advert is cached. The other is the countdown shown in countdown_view when a splash advert is cached. Back, and the destroy that follows it, probably doesn't remove those pending callbacks, so after the activity finishes the timer still runs and starts MainActivity from a dead screen. The fix belongs in the activity: its onBackPressed/onDestroy path should drop the delayed runnables and stop the countdown. Guarding inside each callback with an isFinishing check would also work, but it leaves callbacks holding a destroyed activity, so removing them at the source is the cleaner choice. I still need to check how the countdown is driven, whether through a Handler, a CountDownTimer or a view.

The test has to cover both paths in one run. I grant the phone and storage permissions, build a plain splash, then cache an advert with the existing cacheSplashAdvert helper and build a second splash. On each, I press back and then drive pause, stop and destroy. For the advert case I assert the countdown is visible, so that path really runs. Then I idle 4000 ms, which is well past both delays, and assert that neither activity has a next started activity.